When a pizza drops a single slice, the block entity's data is written through a logging helper that is only closed at the very end. If any write step throws, the helper is never closed. The helper should always be closed, whether the write succeeds or fails.

Right now the slice-drop path in Pizza builds a class_8942.class_11340 logger from pizza.method_71402() and LOGGER. It wraps that in a class_11362 write view and writes the block entity's data into the view. That covers method_71401, method_57569, and class_2586.method_38238 with the block entity type. Only after all of that does it call logging.close() by hand. So if any of those calls throws, or the assert on method_10997() fails, close is skipped. Any reporting the logger does on close is lost, and it isn't released. The logger is closeable, so try-with-resources is the idiomatic fix, and it is better than adding a try/finally by hand.

I'll move the write view and the three write calls into the try block. The view only lives as long as the logger. The nbt compound is created before the block and filled afterwards with toppings, a slice count of 1 and the cooked flag, and that stays as it is. A test should check that a dropped slice still carries those three values, and that the logger is closed even when a write fails.